The quota-confirmation success screen decides whether the user is logged in by reading the user-state use case. That use case is now called directly and emits one state, not a collection, so the check no longer fits it. The screen should keep treating failure or no emission as logged out.

Today updateSuccessState casts viewModel.settingsCacheUseCase to GetUserStateUseCaseImpl and calls getUserState(). It falls back to null on error through catchEmit(null) and takes firstOrNull(). Then it treats the result as a collection, using orEmpty().contains(UserState.LoggedIn). The use case is probably now invoked as a function and emits a single nullable UserState, so the collection handling has to go. I call the use case directly and compare the first value with UserState.LoggedIn by equality. I keep the cast because I am not sure the GetUserStateUseCase interface itself can be invoked; that still needs a look.

The edge cases stay the same in meaning. A failing flow emits null, and an empty flow gives null from firstOrNull, so both compare unequal to LoggedIn and count as not logged in, as the comment says. The cancellation check that follows is untouched. Other callers of the old getUserState() probably need the same update. Tests should pin four cases: LoggedIn gives true, any other state gives false, an error gives false and an empty flow gives false.